The method names in this activity are misleading, so the code is hard to follow and easy to break. `startGame()` loads an interstitial ad and starts no game. `stopSeekValue()` starts the periodic time updates. `findViewByIds()` creates and plays the audio player. `addToSDCard()` kicks off audio extraction. `makeFile()` creates directories. Other helpers have vague names such as `manageSeekBar` and `manageSeekBar2`. I want each method named for what it actually does, with no change in behaviour. Anyone reading the playback, seek-bar, ad or FFmpeg code should be able to trust the names.

Today this activity mixes video playback, picked-song playback, FFmpeg setup, ad loading and folder creation. Many of its methods have names that say something else. The private `startGame()` checks whether `mInterstitialAd` is loaded and, if it is not, builds an `AdRequest` and calls `loadAd`. It is called from `onCreate`, from the ad listener's `onAdClosed`, and from the fallback branch when the ad is not ready to show. `stopSeekValue()` does the opposite of what it says: it posts `timeUpdater` to `timeHandler` after 100 ms. `makeFile(String filePath)` calls `mkdirs()`, so it makes folders, not files.

The rest follow the same pattern. `bufferMainLib()` loads the FFmpeg binary. `addToSDCard()` is the click handler's entry point for extracting audio. `startView()` sets up the picked song's seek bar and player. `findViewByIds()` sets the volume stream and creates the `MediaPlayer` from `audioFilePath`. `manageSeekBar()` schedules the audio seek updater. `manageSeekBar2()` copies the player position into `audioSeekBar` and reschedules `seekBarUpdater`. The problem is simply that the names mislead. Someone reading `onStopTrackingTouch` sees "stop" and assumes updates end, when they actually restart.

I'll rename each method to match its body. `startGame` becomes `loadInterstitialAd`, `stopSeekValue` becomes `startTimeUpdates`, and `bufferMainLib` becomes `loadFFmpeg`. `addToSDCard` becomes `extractAudio`, and `makeFile` becomes `makeFolder`, with its parameter renamed to `folderPath`. `startView` becomes `loadPickedSong`, `findViewByIds` becomes `playAudioFile`, `manageSeekBar` becomes `startAudioSeekUpdates`, and `manageSeekBar2` becomes `updateAudioSeekBar`. I'm not touching bodies, signatures, thrown exceptions, visibility or annotations. Restructuring, such as merging the two audio seek helpers or moving ad logic into its own class, would be tempting, but it mixes behaviour risk into what should be a pure rename.

Every call site has to move with the renames. `seekBarUpdater.run` changes, and so do both folder-creation calls in `onCreate`. `startGame` has three callers to update: the ad listener, the call in `onCreate`, and the show-or-load fallback. The FFmpeg try block, the extract button's click listener, and the initial time-update call after resetting `songSeekBar` all change too. So do both `onStopTrackingTouch` handlers, the picked-song path that calls `startView`, and the method definitions themselves. `playAudioFile` is the renamed `findViewByIds`, and it still needs its callers checked, because they are probably inside `loadPickedSong` or elsewhere in the class.

A few methods are not private, so other classes or layout `onClick` attributes might reference them. That applies to the public `stopSeekValue`, `addToSDCard`, `startView`, `manageSeekBar` and `manageSeekBar2`, and to the public static `makeFile`. I'll search the project for the old names before finishing, and that includes XML as well as Java. Reflection-based callers would be missed by the compiler, so those strings also need a look. The inner `Runnable` fields keep their names, so the handler scheduling is unchanged.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. After that, a quick manual pass should confirm a few things. The ad still loads on create and reloads after close. The video time display still updates after the user drags the seek bar. Picking a song still plays it and advances its seek bar. Extract audio still runs. If there are instrumentation tests, they should assert that the folder helper creates the directory when it is missing, and that the audio seek bar keeps advancing after tracking stops.